Because txId is private, helpers outside the rewarded ad activity cannot get at it. One such helper is the once-a-second task that sends video progress to the creative, and it needs the transaction id to find the registered web view. The reward and mute hookups should also use the web view's listener properties directly.

AdropRewardedAdActivity keeps txId as a private field. The progress task runs off the activity on its own timer. It has to call AdWebViews.getWebView(activity.txId) to reach the creative and evaluate window.onAdropProgress. So txId must be visible inside the module. Widening it to internal is the smallest step, and it matches what the popup activity does with its own txId. I'd rather not pass the id into the task separately, because it would still need the activity for runOnUiThread anyway. The field stays writable. Probably nothing outside the activity should assign it.

The rewarded web view exposes onRewardRequestedListener and onMuteRequestedListener as nullable function properties. The bridge reads them and invokes them on the main executor. RewardRequestedListener and MuteRequestedListener are plain function types, so I assign them as properties and don't go through setter calls. Click and close keep their setters for now. A test should check that a reward from the bridge sets isCompleted and sends the earn-reward result. It should also check that a mute call reaches setMuted.